Two test classes rig a candy match (force die 0 to a board candy's colour, then tap the die and the candy) in their own ways. The main-screen tests let the main looper run after each tap, but the high-score test in the screens suite taps the die and the candy back to back with no idling. The same move should behave identically in every test, so a rigged match should be written once and shared.

Today the main-screen test class has a private `match(main, int)`. It sets `m._dice[0]` to the colour from `m._board[index]._getcandycolor()`, then uses the class's `click` helper on the die's view and then on the candy's view. That helper appears to end with `Host.idle(1000)`, so it probably idles after each tap. `aHighScoreShowsAndClearBackupRestoreWork` in the screens tests copies the colour rigging, but calls `performClick()` on `m._die1` and the board view directly with no idle between them. Any posted work from the die tap may still be pending when the candy is tapped. I want one definition in `Host`, which both suites already use for `start()` and `idle()`.

I'll put a static `match` in `Host` that rigs die 0, clicks `m._die1`, idles 1000 ms, clicks the candy's view, and idles again, matching the timing the main-screen tests rely on now. Clicking `_die1` instead of `_dice[0]._getview()` assumes they are the same view. That still needs a look, but the screens test already pairs `_dice[0]` with `_die1`. Then I drop the private helper, point its callers (row win, full board, max turns, auto-save) at `Host.match`, and replace the inline lines in the screens test. The existing assertions on `_rowwon`, `_colwon`, completions, and `_score` should pass unchanged, which confirms the shared helper keeps the old behaviour.